The onboarding step screens and their shared scaffold call the onboarding component by names it does not provide. Among them are the state and data accessors, the submission status, next, back, submit and finish actions, and the review page's edit buttons. As a result the screens do not compile. The component should answer to those names, and each review edit button should return the owner to the step that fills in that section.

AgentTaskCompanion already exposes the form as a Value of OwnerOnboardingData, along with a status Value of StatusLabel and actions such as next, back, submit, complete and goToStep. The screens use other names: state, data(), submissionState(), onNext, onBack, onSubmit, onFinish, plus edit actions on the review. I could rename the core members or change every caller. Instead I will add default members on the interface that forward to the existing ones. That keeps the implementations untouched and gives the screens the names they already use. State and data() both return the form. Other callers still need a look; the scaffold, for one, probably moves to reading the step Value.

For the review, editProviderInfo goes to RoleStepOne, editOutletInfo to StepOne, editBusinessHours to StepTwo, and editServices to StepThree, all through goToStep. Tests should check that each edit lands on its mapped step and that each alias behaves the same as the member it forwards to.